Across activities, the overrides of the shared onError and netDisconnection callbacks name their parameters inconsistently: apiName, errFunction, path, s, isNet, flag, popup, otherPlaceLogon and more. This makes their meaning hard to read. Every implementation should use the same names for the same callback parameters.

In MyOrderActivity the overrides use apiName for the leading string, isNet for the Boolean in netDisconnection, message for the String overload of netDisconnection, and isArray for the trailing Boolean of the three-argument onError. Sibling activities use other names for the same slots. So a reader cannot tell what the Boolean means. isNet and isArray suggest different things, and "message" in netDisconnection(String) really holds the same identifier that onError receives first. I'm settling on tag for the identifying string, message for error text, and isRefresh for the Boolean. Some activities already use tag and message, so these names match the convention that is partly in place.

This is a rename of parameters only. In MyOrderActivity the bodies are empty, so nothing reads these names. Java overriding ignores parameter names, so signatures and behaviour stay the same. The same rename applies to the other CommonBackActivity subclasses. It probably also applies to the base interface declaration, which still needs a look. No new test is needed beyond confirming everything still compiles.